JsBridge is tied to a concrete adapter type with upsert-specific method names, so it can't be reused or tested without pulling in that adapter. The bridge should depend on a small abstraction describing only the two web-app events it forwards: equipment added and close.

Right now JsBridge takes a FileResourceChangeRequestUpsertAdapter and calls onEquipmentRecordAdded and onShouldClose on it. The bridge only decodes AddEquipmentMessageType messages and forwards two events, so it doesn't need that adapter's type. Coupling to it makes the bridge hard to fake in tests and hard to reuse. I'll introduce a JsEventHandler interface in the addequipment package with onClose and onEquipmentAdded(id: String), and type the constructor parameter as that. I'm adding a new narrow interface rather than extracting one from the adapter's existing method names. That keeps the names about the web events, not the adapter's internals.

The filtering stays exactly as it is. A null or blank equipmentId is dropped, SHOULD_CLOSE maps to onClose, and anything else is ignored. The adapter, or whatever constructs JsBridge, probably needs to implement the interface, and that still needs a look. A test should pin down that a blank id never reaches onEquipmentAdded, and that SHOULD_CLOSE calls onClose exactly once.